The JSON adapters build domain models with field names that drift from one another and from the API vocabulary. Fiat provider details use feeFix, feeMax, feePercent and numPayoutAccounts. Rates, offers, savings amounts and assets have the same problem. The names should line up across the models so that readers and callers see one consistent vocabulary.

Right now JsonFiatFeesAdapter.fromJson maps fee_fix, fee_max and fee_percent into FiatProviderDetails as feeFix, feeMax and feePercent. It maps allowed_payout_accounts into numPayoutAccounts, defaulting to 0 when that attribute is null. The "fee" prefix repeats what the type already says. numPayoutAccounts also hides the link to allowed_payout_accounts. I'm renaming the model properties to fix, max, percent and allowedPayoutAccounts, and this adapter passes the new named arguments. The conversions stay as they are: toDouble on the three fee values, toInt with a fallback of 0 for payout accounts, and savings_enabled passed straight through.

This is one piece of a wider rename. Rate, SavingsAmount, Offer, Cryptocoin and Metal get the same treatment in their adapters. Every caller that reads the old property names, such as UI bindings, view models and tests, probably still needs updating so the build compiles. A test should check that each JSON attribute lands in the renamed field, including the 0 default for a missing allowed_payout_accounts.